The data binding classes for our screens compare variable and property ids against hard-coded numbers: 118 for the view model, 0 for "all properties", and 95 and 80 for individual properties. Those numbers only match the current generated id table. When the ids shift, bindings can silently stop receiving their view model or property updates. Binding ids should follow the app's real generated ids.

Right now `ActivityRobotInfoBinding.setVariable` accepts the view model only when the id equals 118. `setVm` calls `notifyPropertyChanged(118)`. `onChangeVm` sets dirty flag 0x1 for field id 0, 0x2 for 95 and 0x4 for 80, which correspond to `switchItemTitle` and `robotStatus`. Those literals are frozen copies of whatever the `BR` table held at one point. Adding or renaming any bindable property reorders `BR`. After that, `setVariable` would report the variable as not set and updates would mark the wrong flags. So I'll reference `BR.vm`, `BR._all`, `BR.switchItemTitle` and `BR.robotStatus` from `com.dradarix.horcrux.BR` instead. I could keep the literals and add a check that they match, but that still breaks whenever the ids move.

The same literals appear in ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding, ActivityMentionListBinding and the message bubble bindings, and probably other files as well. Each one needs the import and the same substitution. I should search the project for any 118 or 0 comparisons I miss. The comments that cite 118 become stale and should be reworded. A test should call `setVariable(BR.vm, ...)` and expect true. It should also check that changing `robotStatus` raises only the 0x4 dirty flag, and that `BR._all` raises the 0x1 flag.